The composable lambda classes in the demo screen, including the telemetry section body, are built on unclear helper types: a base class v1.i_2, an interface u1.f with a method h, null checks through v1.h_2, and a unit value h1.j_2.a. These are hard to read and hard to connect to the Kotlin functional types that callers expect. I want the telemetry content, and its sibling item bodies, to be plain Kotlin three-argument function lambdas with the standard unit result and the standard parameter checks. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Today TelemetryContent extends v1.i_2 and implements u1.f, and its body lives in h(scope, composer, changed). It casts the scope to r.b_2, checks it with v1.h_2.e under the label "$this$item", and skips with composer.P() when (changed & 81) == 16 and composer.B() is true. It then builds the padded column, writes the composite key hash when composer.O_3 is set or v1.h_2.a says the stored key differs, and returns h1.j_2.a on both exits. The parameter check, the equality test and the returned unit are behaving as kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and the base class with its arity-3 super call behaves as Lambda plus Function3. That makes the class harder to follow than it should be.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function3. The method becomes invoke, the checks go through Intrinsics, and both returns use Unit.INSTANCE. I won't add a Kotlin-facing wrapper around the old types, because that would keep two calling conventions alive. The constructor fields, casts, skip mask, the O_3 short-circuit and every composer call stay the same. Only the names of the helpers change, not what they do. ListItemContent, ScreenContent and RunDetectorButtonContent get the same treatment. ScreenContent also needs its u1.e_2 callback parameter and cast to become Function2. Whatever else calls h on these objects, or constructs them with u1 types, still needs a look so it calls invoke instead.

A test should invoke TelemetryContent through Function3 with a changed value whose masked bits equal 16 and a composer that reports B() as true. It should confirm that P() runs and Unit.INSTANCE comes back. A second case should pass a null scope and expect the "$this$item" parameter check to throw.